Deleting a sports course category fails silently today. When the delete request errors, nothing happens on screen, so the user never learns it failed. Delete failures should be reported to the view like other errors, while successful deletes keep working as they do now.

In toDelCategorydz, the presenter builds an anonymous RequestCallBack<ResponseBody> named delPraise. Its onError(String error_msg) body is empty. The comment above it even says the callback ignores errors and that only success reaches the view. So any network or server failure during deletion is dropped. The user gets no message, and the view probably stays in whatever loading state onStart put it in.

The presenter class, which extends BasePresenter, has its own onError that I would expect to carry the usual error path to the view. That is worth confirming. The fix is to have the anonymous callback forward to it with SportsCoursePresenterImpl.this.onError(error_msg). The qualified this matters, because an unqualified onError inside the anonymous class would call itself and recurse. Routing through the shared handler is better than calling some view method directly, since it keeps deletion errors consistent with the other requests. The comment also needs updating to say that success reaches the view through todelSuccess and errors go through the presenter's onError. A test should check that a failed delete reaches the view's error display with the same message, and that a successful delete still calls todelSuccess.